Some screens and widgets need to read a theme colour from an attribute, and to set a view's width and height, but the theme helper offers no general way to do either. Today callers cannot reach these helpers, and every caller would otherwise write its own layout-params handling.

ThemeUtils already has a private-style resolveColorAttr that turns an attribute into a colour, and getWindowBackgroundColor uses it for colorBg. It has no public entry point that takes an arbitrary attribute. Callers elsewhere probably ask for the colour under two names, getAttrColor and resolveColor. Rather than rename those call sites, I will add both as thin public wrappers over resolveColorAttr, annotated with @AttrRes, so each one behaves the same.

The view sizing helper has to cope with a view that has no layout params yet, for example one not attached to a parent. In that case I create plain ViewGroup.LayoutParams. Otherwise I change width and height on the existing params, which keeps their subclass and margins, and set them again so a layout is requested. Width and height follow the LayoutParams constants, with -1 for match parent and -2 for wrap content. I need to add imports for AttrRes, View and ViewGroup if the file does not have them yet. A test should check that both colour methods return the same value as resolveColorAttr. It should also check that setViewSize creates params when there are none, and that it keeps the existing params instance when there are some.